The device check screen and the main screen pass bare numbers around as handler message codes: 1001, 1002 and 1003 in the device check, 2005 for the delayed logout on the main screen. Comments and code both repeat these numbers, so a reader has to cross-reference the handler's switch to learn what each means. A typo or a reused number would send the wrong message or fail to stop the radar loop, and nothing would catch it. I want each message kind to have one readable, shared name, used the same way everywhere, with no change in behaviour.

Today the device check screen runs three kinds of messages through MyHandler. Each ping thread marks its TestEntity complete and posts 1001. testPermission posts 1002 either at once on the fast path, when camera, storage and audio are already granted, or from the PermissionX callback. addProgress keeps rescheduling a 1003 message every 50 ms with the boxed progress value. MyHandler sends 1001 and 1002 to updateUi and sends 1003 back to the radar. updateUi removes 1003 once both pings and the permission rows are complete. The catch block and onDestroy remove all three codes.

The problem is that the same literal has to match in up to five places: the send, the switch case, and the removeMessages calls in updateUi, the catch block and onDestroy. The class comment, the netList doc, the addProgress doc and the Chinese note above MyHandler all describe behaviour in terms of these numbers too. If removeMessages and addProgress ever disagreed, the radar loop would keep running after the verdict or after the screen is destroyed. The main screen has the same habit with 2005 for logout.

I want named constants in one shared place, not private static finals inside each activity. The main screen needs a logout code and this screen needs three codes, and a shared holder lets me see every message code together, which keeps them from colliding. I'll put them in a nested MsgWhat group inside the project's Constants class, probably alongside RequestCode in the constant package. In this file that means one new import, and every send, case label and removeMessages call uses Constants.MsgWhat names. The switch in MyHandler needs compile-time constants for its case labels, so the fields must be static final ints with literal values. Computed values or an enum would not work there without restructuring the handler. The values only need to be distinct among the codes each handler sees.

Behaviour should not move. Message timing, the 50 ms step, the wrap from 100 to 0, and the result logic that picks the panel all stay as they are. I also rewrite the comments so they refer to MSG_TEST_API, MSG_TEST_PERMISSION and MSG_TEST_PROGRESS by name. Otherwise a reader would see numbers in comments that no longer appear in the code. That covers the header, the netList doc, the testPermission and addProgress docs, the onDestroy note and the line above MyHandler. A few comments need rewrapping to stay within the line width.

On the main screen, both initView's missing-user path and onLogout use the logout constant with the same 1000 ms delay, and the docs there are updated to match. I should still check whether any other activity or handler uses bare what-codes that belong in the same group. I also need to make sure no existing constant in Constants already holds one of these values in a way that could confuse a reader.

A test should check that the device check still ends correctly. After both pings and the permission check report, the radar view goes away, no progress message is left queued, and the panel matches the result: -1 shows the permission message, 0 shows the network message, anything else shows success. It should also check that onDestroy leaves the handler with no pending progress, permission or API messages. On the main screen, a LogoutEvent should still lead to agoraLogout after the delay.